Tests across the suite read on-screen text by casting a view to TextView and calling getText().toString(), and each test file repeats this inline or in its own private helpers, along with a typing helper. This is noisy and duplicated. One shared way for every test to read and type text is wanted.

In HomeTest the LOGIN label is read by casting view(home, R.id.tv_login) to TextView and calling getText().toString(). That is why the file imports android.widget.TextView. The same cast shows up in LoginTest, InfoTest, EnquiryTest and ExpenseTest. ProductsTest has its own private text(Act_Home, int), and EnquiryTest and ExpenseTest each define a private type(...) that sets text on an EditText. The cause is simple: the common base, AppTest, offers view() but nothing for reading or writing text.

I will put text(activity, id) and type(activity, id, value) on AppTest. Each test then calls them and drops its private copies and the TextView/EditText imports that are no longer used. One thing to watch is ExpenseTest. Its private text(View, int) reads from recycler rows, and if it kept that name it would overload the new text(Act_Home, int) and make calls easy to misread. I will rename it rowText. Its decor-view calls can then use the shared helper. This is a pure refactor, so the existing assertions, such as "LOGIN", should still pass unchanged.